The WebView settings configurator calls its helpers through unclear names like `com.bytedance.f.g.a.c` and `com.bytedance.f.g.e.b`. A reader can't tell what each call does to the settings or the view. I want these calls to read as what they do (zoom controls, media playback, mixed content, third-party cookies) while keeping the configured WebView behaving exactly the same.

Today the configurator makes four calls through unclear helpers. When zoom support is on, `com.bytedance.f.g.a.c(settings, false)` runs. Unconditionally, it calls `com.bytedance.f.g.b.a(webView.getSettings(), true)`, then `applyExtraFlag`, then `com.bytedance.f.g.e.b(webView.getSettings(), 0)` and `com.bytedance.f.g.e.a(webView, true)`. From the surrounding comments and arguments these probably hide the zoom controls, set the media-playback gesture option, set the mixed-content mode, and turn on third-party cookies. I'm routing them through named entry points instead: `WebViewCompat.setZoomControlsVisible`, `MediaPlaybackCompat.setMediaPlaybackGesture`, `CookieCompat.setMixedContentPolicy` and `CookieCompat.setThirdPartyCookiesEnabled`. The two `e` calls stay together under one helper because they came from the same place.

Order, arguments and targets stay as they are. The zoom call stays inside the zoom-enabled branch. The later calls keep reading `webView.getSettings()` rather than the local variable. `applyExtraFlag` keeps its spot between them. The compat classes need to exist with matching signatures, and other callers of the old helpers probably need the same treatment; that still needs a look. A test should configure a WebView and check the resulting settings: zoom controls hidden only when zoom is supported, mixed-content mode 0, the media-playback setting applied with true, and third-party cookies enabled for that view.